When a card stock image upload fails, the screen still pops up "上传完成" ("upload complete"). The user is told it worked even though it did not. The upload result toast should report success only on a real success and otherwise show the failure message.

In the upload callback of CardStockInfoActivity, the runOnUiThread block always shows the "上传完成" toast. After that it branches on responseCode. Only code 1 clears mImage_YesOrNo_linsener, parses the returned JSON with Gson, and switches later taps to the exhibition screen. Any other code leaves the next tap able to take the photo again, but the user gets no hint that anything went wrong. The message string already reaches this callback, so on failure it can be shown as the toast text.

I'll pick the toast text with a conditional on responseCode == 1 instead of moving the toast into each branch. That keeps one toast call and leaves the success path as it is. I'll update the comment to match. CardImgExhibitionActivity has the same pattern and gets the same fix.

The test that forces a 500 from the upload route should now expect "上传失败：code=500" as the latest toast instead of "上传完成". That text probably comes from whatever builds the failure message on the networking side.